In reports that don't set their own column indices, such as "All accounting expense entries", the total row renders wrongly. The "Total:" label and the amounts don't line up under the category and amount columns. Total rows should show "Total:" beside the first amount column, with the sums rendered in the amount columns.

The renderer's column indices (dueColumn, categoryColumn, paidColumn, remainingColumn) all start at -1 and only become real when a report sets them. CategoryCellRenderer puts "Total:" at getPaidColumn() - 1. So for a report that never names its columns, that works out to -2, and the label never lands anywhere. The amount columns aren't recognised either. Its comment still assumes paid column 6 with the label at 5. Rather than making every report set its columns, I'll default to the layout of the seven-column entry models: category at 3, amounts at 4 to 6. Paid is 4, the first amount column, which matches how the naming reports set things up. Due is 5 and remaining is 6. The label then falls at 3. categoryType stays -1.

The comment in CategoryCellRenderer needs updating to the new default. A test should take the expense entries report and add the total row through configureColumns. It should then render the last row and check three things: column 3 reads "Total:", columns 4 to 6 show the model values, and column 4 isn't empty.